Editor event types are passed around as bare integers such as 7701 for an emoji, 7703 for video and 7713 for categories. Senders and listeners in different classes have to agree on these numbers by hand, so one mistyped value quietly breaks the editor. We want each event type defined once under a readable name.

In CommentEmojisAdapter, a tapped emoji builds a bracketed description, sends a GA event, and posts an EditorEvent typed with the literal 7701. Only a comment ties that number to "emoji". The same 7701 also appears in EmojisAdapter, EmojiAdapter and CommentDialogFragment's listener. Other codes, 7702 through 7713, are spread across the color, link, video, embed, house and category paths. Any typo compiles without complaint and simply ends up dispatching nothing. I'm collecting the codes as named constants in one shared class in the tools package and referring to M01EventId.EMOJI here. That's lighter than switching to an enum, which would mean changing the int-based EditorEvent constructor, getType() and the menuEvent signatures.

The numeric values must stay exactly the same. Other listeners probably still compare against ints, and the stale "7701" comments may need trimming. Every sender and receiver needs the same swap in the same change. A test should check that each constant equals its old literal, and that an emoji tap still posts an event CommentDialogFragment accepts.